Several names in the photo preview activity describe the wrong thing, which makes the stamp code hard to follow. The field holding the place text is named as if it were only a loading placeholder, although it holds the resolved address, or "unknown", once location data arrives. The parameter of applyStampLayout is named as if it were a save id, when it actually selects which stamp layout is inflated. Its existing comment already calls it stampLayoutId. I'd like these names to say what the values are, with behaviour left exactly as it is today.

Today the field loadingText starts as "Loading..." and is then overwritten with location.address, or "unknown" when the address is null, before applyStampLayout runs. Later, the styling code passes it to locationView.setText. So for most of its life it holds an address, and the name misleads anyone reading the styling path. applyStampLayout takes an Integer named saveStampId and switches on it to choose the inflate method. The comment inside it already talks about a null stampLayoutId, so the parameter name and its own comment disagree. The local defaultId holds the stored STAMP_LAYOUT_ID, read with a fallback of 1, which is copied into key_template in pref_user. "default" suggests it drives the layout choice, and the comment has to explain that it does not.

I rename loadingText to addressText, saveStampId to stampLayoutId, and defaultId to storedLayoutId. I update the comment that names the parameter so it refers to stampLayoutId. I prefer renaming over adding more explanatory comments, because the comments already exist and the misleading names are the real problem. This is a pure rename. The initial "Loading..." value, the null-address fallback, the switch cases, and the key_template write all stay as they are. The null-unboxing behaviour the comment describes is not in scope here.

loadingText is a public field, so before renaming I need to search the project for other readers or writers of it. The same goes for callers of applyStampLayout, although renaming a parameter does not affect callers. There are no new edge cases because no logic moves. A quick check is still worthwhile: the location view should show the address after load and "unknown" for a null address. The layout chosen for a given id should match what it was before.